Starting a sync from SyncDataMerger wipes the signed-in user's data rather than syncing it, and init does nothing at all. A sync should fetch the remote backup, merge it with local data and upload the result, keeping the user's data. Failures should be reported through the callback, and nothing should fire when login is disabled.

Right now startSync returns early when FirebaseUserHelper.isLoginEnabled() is false, which is fine. Past that check, though, it calls SyncManager.INSTANCE.deleteUserData(context, callback), so every "sync" deletes the user's data. init(Context) has an empty body, so nothing triggered through it ever syncs. The fix is to call SyncManager.INSTANCE.syncUserData with UserDataWorker.class as the worker that does the merge. I'm not adding a new download/merge path here because SyncManager already has one. syncUserData can throw SyncFailedException, so I catch it and pass it to callback.onFailure. That way a failure reaches the caller the same way any other failure does, instead of escaping startSync. init should start a sync with a SyncCallback built from the context.

I'll update the javadoc so it describes the download, merge and upload and makes clear data is kept. The login-disabled case still returns without calling the callback. Tests should check three things. First, that startSync never deletes user data. Second, that a SyncFailedException ends up in onFailure. Third, that with login disabled no start, success or failure event fires. I still need to check that UserDataWorker is reachable from this package and that syncUserData accepts that class.